The field and local names in the photo editing activity are confusing and make the code hard to follow. Some image view fields carry a misleading "get" prefix, as if they were accessors. Some fields and locals are named exactly like their own classes. Others use meaningless numbered names or names with stray suffixes, such as the two horizontal lists, the banner ad view, the second filter pipeline, and the vignette point. I want these renamed to clear, conventional names that say what each thing is. Behaviour must stay exactly the same, because this is purely a readability cleanup before further work on the editor.

The activity wires its toolbar image views into fields called getIv_Effect, getIv_Frame, getIv_Save and getIv_back. The "get" prefix reads like a method name, and the casing does not match the other views, which use plain lower-case names such as iv_sticker1, iv_adjust and iv_text. I will bring those four into line as iv_effect, iv_frame, iv_save and iv_back. That matches both the neighbouring fields and the view IDs they are looked up by.

Two adapter fields, BloodAdapter and TextStickerAdapter, share their class's exact name. Java accepts this, but it is a trap: in initBloodList, "BloodAdapter = new BloodAdapter(...)" looks at a glance like a static reference. The same problem shows up as a local in initEffectList, where EffectAdapter is a variable of type EffectAdapter. I will lower-case the first letter of each so they read as instances. The lists lv1 and lv2 say nothing about their contents. They are bound to templetelist1 and templetelist3 and hold the text stickers and frames, so lvTextTemplate and lvFrameTemplate fit beside the existing lvTemplate. The banner field adViewh has a stray trailing letter, and adView is the obvious name.

Inside the adjustment filter code, several locals have noisy names: exposureValue1, myTemperatureEffect, ViPF and filterPipeline2. The exposure one matters most, because exposureValue1 sits right next to the field this.exposureValue, and a reader could easily confuse the two. exposureVal mirrors the existing temperatureVal. I am renaming only this local and leaving the field alone. The temperature filter instance becomes temperature, matching the exposure instance's style. The vignette centre point becomes vignetteCenter. The fallback pipeline that pushes CropActivity.sourceBitmap through IdentityFilter becomes identityPipeline, because that is its job.

I prefer a plain rename to anything bigger, such as moving to view binding or extracting the filter-building into its own class. Those are reasonable later steps, but mixing them in would make it hard to confirm that nothing changed. Every other rename here is a field private to the activity or a method-local. The image view fields have package-private visibility, though, so I still need to check that no other class in the package reads them. I should also search for any remaining use of the old names, including in onClick, where the view IDs are compared. Those comparisons probably use R.id constants rather than the fields, but that needs a look. The adView field is used in loadFacebookAdview and again in onDestroy, and both must move together.

A few edge cases need care. The new local names must not shadow anything: a local called temperature or exposure must not collide with an existing field, and the method already has an ExposureFilter local named exposure. I will avoid naming anything "adView" inside the AdListener in a way that would hide the field. The comments about slider ranges and exposure mapping stay as they are, because the arithmetic does not change.

There is no new behaviour to test. A successful compile plus a manual check is enough. That check means opening the editor, tapping effect, frame, save and back, picking a text sticker and a frame, moving the exposure, temperature and vignette sliders plus resetting them to rest, and confirming the banner loads and is destroyed on exit. An instrumentation test that clicks the four toolbar views and confirms their handlers fire would pin down that the wiring survived.